When I open a product's variation table from the product detail screen, it comes up in view mode with no way into the more sheet. That means I can't enter featured or bulk editing from there. The more actions should be reachable in view mode too, so stock and featured variations can be changed right from the product detail.

Right now the button setup in VariationSelectionFragment shows secondaryButton only when screenViewType is SELECTION. The primary button appears for SELECTION or FEATURED, and the group-by button only for SELECTION with multiple variations. The product detail's variation sheet will now open this table with VariationScreenViewType.VIEW. In that mode the more button is hidden, so featured and bulk modes can't be entered at all. Yet handleBackPressed already sends the more sheet's bulk and featured modes back to VIEW. That suggests VIEW is meant to be the entry point for them, so I widen only the secondaryButton condition to SELECTION or VIEW and leave a short comment saying why.

I keep the primary and group-by conditions as they are. Group-by stays SELECTION-only, and whether its filter and selection gating apply in VIEW probably needs no change. A test should open the table from the detail and tap secondaryButton. It should then pick "Öne Çıkan Varyasyon", tick a row, type a stock and save, and finally check that the detail's total stock updates.